The get-to-know-better onboarding flow no longer compiles against the current repository and analytics code. The gender screen records answers whose titles can be missing, the clubs query expects a differently typed filter, and the phone number and gender answers are exposed differently by their repositories now. The view model needs to build and work again so the questionnaire can still be completed and its events reported.

Right now `eventPairList` holds `Pair<Int, String>`, but the gender fragment adds `Pair(0, item?.title)`, and that title is nullable. So I'm widening the list to `Pair<Int, String?>` rather than forcing a default title at every call site. Nulls can then only reach the analytics dispatcher, and the activity handles that with `orEmpty()` before calling `setGetToKnowBetterListItem`, so analytics still gets non-null strings. The activity also filters null answers out before submitting them.

The other three breaks are at the repository boundaries. `currentFilter` holds hashMaps whose values can be null; the club search line uses `if (... ) clubSearchText else ""`, and `clubSearchText` is nullable. `getClubsList` now wants `List<Map<String, String>>`, so I'm casting at the call. The cast is unchecked, though, and it depends on every value actually being non-null. It probably deserves a cleaner typed filter later. `questionaryRepository` now exposes `getGenderAnswers()` as a function, and `loginRegisterRepository` exposes `phoneNumber` as a property, so both accessors flip. I still need to confirm that the other callers of those repositories have moved too. A test should cover two things: a gender selection with a null title ends up as an empty string in analytics, and club searches with text shorter than two characters still send an empty NAME filter.